Saving a previewed picture to the SD card is unreliable. If the save folder's parent directories don't exist yet, the folder is never created and the save fails. When writing the image file fails, the error is only printed, so the user is never told the save failed. The image download also leaves its network stream and connection open once it is done. I want the folder created whenever it is missing, every failed save to end in the normal failure message, and the network and file handles always released.

Before saving, the code builds `cacheFile` from `rootFile` and calls `mkdir()` when it doesn't exist. `mkdir()` only creates the last path element, so if any parent is missing nothing is created and every later write fails. Switching to `mkdirs()` creates the whole chain. The download `Runnable` opens an `HttpURLConnection`, reads it into `BitmapFactory.decodeStream` and routes failures to `downFail()`. But `conn` and `ins` are local to the try block and are never closed or disconnected, on success or on failure.

I'll declare `conn` and `ins` as null before the try so a finally block can reach them. There I close the stream, ignoring any `IOException`, and then call `disconnect()`. Both get null checks, because `openConnection()` or `getInputStream()` can throw before the fields are set. A try-with-resources block would be tidier, but `HttpURLConnection` isn't `Closeable`, so an explicit finally keeps the two releases together.

In `saveToSDcard`, `fos` is only closed on the success path, and any exception is swallowed by `printStackTrace`. The caller then goes on as if the save worked, and the user never hears that it failed. I'll initialise `fos` to null and close it in a finally block as well, so it is released even when `write` throws. I'll also rethrow the failure as a `RuntimeException`. `saveToSDcard` is called inside `run()`'s try, whose `catch (Exception)` already calls `downFail()`, so a write failure now reaches the user through the same path as a download failure. The existing `fos.close()` inside the try can stay; closing it again in the finally does no harm. A test should check three things: a missing nested directory gets created, an unwritable target file ends in `downFail()`, and the stream and connection are released whether or not decoding succeeds.